When the time-lapse video screen opens without any "TimeLapseRecordingInfos" in its arguments, the fragment's recordings list ends up null. Any later use of that list can fail. The list should always exist, and be empty when nothing is passed in.

Right now the fragment reads the serializable "TimeLapseRecordingInfos" argument into temp and assigns it straight to recordings. When that argument is missing, temp is null, so recordings becomes null. The guard right after it, which checks for non-null and size greater than 0, skips the grouping loop and setRecordings. Any other code in the fragment that reads recordings without the same null check probably runs into a NullPointerException. Whether such readers exist still needs a look.

I'd rather fix this where the value is assigned than add null checks at each use. I fall back to a new ArrayList of TimeLapseRecordingInfo when temp is null. That way the existing guard still skips the loop through its size check, and the non-null half of it becomes redundant but harmless. I need to confirm that ArrayList is already imported. A test should open the fragment with no such argument and assert that recordings is empty and not null, and that nothing crashes. It should also check that a populated list still takes the grouping path.